The translation-table import handlers still rely on the old importer API. They extend FieldSetter over TranslationRule and call setCode and setTranslatedCode. The importer and rule model have moved to a builder-based handler API, so these handlers need porting to keep the CODE_TO_TRANSLATE column importing.

Right now CodeToTranslateHandler extends FieldSetter<TranslationRule>, and its accept method puts the CODE_TO_TRANSLATE value straight onto the rule with setCode. The import framework is being reworked around a handler abstraction that fills a TranslationRuleBuilder. The setter base and the mutable rule it targeted are on their way out, so this class has to follow. The smallest faithful port keeps the class shape and its owner field. It swaps the base to FieldHandler<TranslationRuleBuilder>, renames accept to handle, and maps the value to the builder's source-code property, setSourceCode.

TranslatedCodeHandler needs the same treatment, with setTargetCode. The owner task probably has to build rules through the builder now, and that wiring still needs a look. A test should pin down that the CODE_TO_TRANSLATE value ends up as the source code on the built rule, and that TRANSLATED_CODE becomes the target, not the other way round.